EditGroupPresenter still depends on the old DataManager type from the `data` package, while the other presenters now take SyncManager from `app.sync`. Its RxJava calls and its logging also use short, unclear names (`e()`, `b()`, `T()`, `AndroidSchedulers.a()`, `kk.a_2.a.j`) that are hard to read and may not resolve against the libraries. The presenter should work with the sync layer like its siblings and read as plain RxJava and logging code. Its behaviour must stay the same: it loads a group, submits updates, drops results once the view is detached, and logs updates.

Today the presenter keeps a `dataManager` field typed as `data.DataManager`. It adds two streams to a CompositeDisposable. One is `observeGroupItem(groupId)`, which runs only when the view is attached and the id is non-empty. The other is `updateGroupDetails(groupId, update)`, which runs only when `isReady()` is true, the update is not null and the id is not empty. Both hop to the main thread before touching the view, and each callback reads `getView()` again. On detach it calls `disposables.e()`. Completion and each update are logged through `kk.a_2.a.j`. It is unclear what these short names refer to. The sibling presenters are moving to `app.sync.SyncManager`, `clear()`/`add()`, `observeOn(AndroidSchedulers.mainThread())` and Timber, so this file should match them.

I'll change the dependency type to SyncManager in the import, the field and the constructor. I'll keep the field and parameter name `dataManager` so the body stays as it is and the change stays small. I still need to check that SyncManager offers `observeGroupItem` and `updateGroupDetails` with the same return types: a stream of group items and an Observable of `Group`. I also need to find everything that builds EditGroupPresenter, probably the DI wiring, and make sure it passes a SyncManager.

For detach, the siblings use `clear()` and not `dispose()`. I'll use `clear()` too. A cleared composite can take new subscriptions after the view is attached again. A disposed one would quietly drop them, which would be a nasty edge case for a presenter that outlives one attach. The guards for an empty id, a null update and `isReady()` stay exactly as they are. Logging moves to `Timber.i` with the same message text.

A test should check several things. After `detachView()`, a group emitted later never reaches the view. A second attach followed by a load still delivers results, which pins the `clear()` choice. An update with a null or empty id, or while not ready, never calls `updateGroupDetails`. A successful update hands the `Group` to the attached view on the main-thread scheduler.